In the Find screen, double-clicking a result row is meant to open the matching window once. At present, every search re-registers the double-click handling, so after several searches a single double-click opens the same window several times. Double-clicking an empty or label-less row can also fail. Separately, the Find button's blank-selection check compares strings by identity and can misbehave. The wanted outcome is one window per double-click, no failure on empty rows, and a reliable empty-selection check.

Right now the double-click MouseAdapter on m_findTable is attached inside the actionPerformed branch for m_findBtn, right after the results are loaded. Each Find press attaches another listener to the same table. After N searches, one double-click calls displaySelectedWindow N times, and PnmWindow.manualShow probably runs that many times too. The fix is to attach the listener once, in the constructor, next to the other one-time table setup such as setAutoResizeMode and the grid-line settings. Guarding the existing registration with a flag, or removing old listeners before adding, would also work, but one constructor registration is simpler and matches how the rest of the table is configured.

Once the listener is live from the start, the user can double-click before any search or on a row that has no value in column 1. displaySelectedWindow reads getValueAt(selectRow, 1) and passes winIDHash.get(t) to manualShow. I want to skip the call when t is null rather than hand manualShow a null lookup result. I won't change the known issue where two windows share a label and the lookup resolves to whichever was stored last.

The Find button check uses getSelectedItem() != "", which relies on string identity. An equal but distinct empty string would pass as non-empty. I'll use "".equals(...), which compares content and also handles a null selection without throwing.

Tests should confirm the table has exactly one mouse listener of this kind after several searches, that one double-click calls manualShow once, and that double-clicking a row with a null column-1 value does not call it.